Grouped shelf entries keep their child entries in an untyped list. Every consumer has to cast elements back to ExtendBookShelf and hope nothing else was put in. The children list should only ever hold shelf entries, so mistakes show up when the code compiles instead of at runtime.

ExtendBookShelf carries a `list` property, defaulting to an empty ArrayList, which is declared as ArrayList<Any>. In practice it seems to hold nested shelf entries, probably the members of a group. Because the element type is Any, the compiler can't stop unrelated objects from going in. Every read needs a cast. Changing the type argument to ExtendBookShelf makes the intent explicit and lets readers iterate directly.

The default value ArrayList() infers the new type on its own, so construction sites that rely on it keep working. Since `list` is a constructor property, it takes part in equals, hashCode and copy, and that is unchanged. I still need to check every call site that adds to or reads from `list`. Any place that inserts something other than an ExtendBookShelf will now fail to compile. Casts such as `as ExtendBookShelf` become redundant and should be dropped.

Adapters like LibrarySelectAdapter that walk these children probably need a look too. A small test should build a parent entry with typed children and confirm that they can be read back without casts, and that copy keeps the same list contents.